The navigation drawer paints its rows with a dark background, and the item names on those rows may not read well against it. Drawer row names should stay legible, meeting at least a 4.5:1 contrast ratio against the row background. This should be guarded by the existing drawer test so that a later theme or colour change cannot quietly make the names unreadable.

The drawer test opens the main activity, takes the expandable account header from the navigation view's item adapter, and clicks its "Добавить аккаунт" sub-item to check the add-account login flow. Nothing checks how the rows look. Since the rows sit on a dark background, a name text colour meant for a light theme could end up unreadable. I want the test to catch that, not to wait for someone to spot it by eye. This is a test-only change.

Inside the existing test, before the click, I measure the drawer's RecyclerView and lay it out at 1080 by 5000 so that its children exist. Then I collect every child that holds a material_drawer_name TextView. I assert that there is more than one such row, so the check cannot pass with nothing to inspect. For each row, I require ColorUtils.calculateContrast between the name's currentTextColor and the row background's colour to be at least 4.5. Casting the background to ColorDrawable assumes rows use a plain colour. If a row has some other drawable, the cast fails, and that is probably an acceptable signal too.